The receiver registration and download-status handling in the audio cache service work, but the code is harder to read than it needs to be, and lint flags it. The API-level check compares against a bare number. Cache status values are written with their full package path each time. The loaded cache map from the load broadcast carries a redundant cast. I want these spots tidied so the code reads plainly and the warnings go away, with no change to what the service does at runtime. The matching brace layout in the downloader should be fixed too.

Today `registerAppReceiver` decides between the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and the plain overload by testing `Build.VERSION.SDK_INT >= 33`. The number is correct, since the comment says the flag exists from API 33, but a reader has to know that 33 is Tiramisu. `Build.VERSION_CODES.TIRAMISU` says the same thing by name and is the form lint expects. The comparison stays `>=`, so the branch is taken for exactly the same devices as before.

In the receiver that handles downloader broadcasts, each `service.cache.setStatus` call spells out `com.pelvolix.bleach.ost.CacheStatus.DOWNLOADING`, `DOWNLOADED`, `CANCELLED` or `ERROR` in full. I want the simple name `CacheStatus`. That only compiles if the service is in the same package as `CacheStatus` or imports it, so I need to check the package declaration and imports before relying on it, and add an import if one is missing. The enum constants themselves do not change. Neither do the surrounding guards: the `fromUri` null and length checks and the `service.cache.contains(fromUri)` test stay as they are.

In the load-complete branch, the result of `intent.getParcelableExtra(...)` is cast to `AudioCacheMap` before it is assigned. The single-argument `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the same unchecked behaviour. A wrong type would still fail at the assignment, not earlier. I am deliberately not switching to the class-taking overload that newer APIs offer. That would need its own version branch, which goes beyond this cleanup. The handling of `loadedFile`, the filename comparison and the replacement of `service.cache` stay the same.

The downloader needs one small companion edit. It has `} if (download == null)` on one line right after the cancelled branch returns. That reads as though it might be an else-if, but it is a separate statement. Putting the `if` on its own line makes that obvious without changing control flow, because the cancelled branch still returns before the null check either way.

None of this should alter behaviour, so there is little new to test. What a test should pin down is that the status transitions still happen as before. A broadcast for a known `FROM_URI` should still move its cache entry to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR, and an unknown or empty URI should leave the cache untouched. A load broadcast for the file being loaded should still replace `service.cache` with the parcelled map. If the build has lint checks for these warnings, it should now run clean at these sites.